The Kotlin extension `Completable.autoDisposable(lifecycleOwner, untilEvent)` fails to compile, or is fragile to compile, because the converter passed to `as` has no type argument for the compiler to infer. Completable users need this extension to build reliably so they can tie subscriptions to an Android lifecycle.

Right now both branches of `Completable.autoDisposable` call `AutoDispose.autoDisposable(...)` with no type argument and hand the result to `as`. For the typed sources like `Maybe<T>` there is a `T` to drive inference. A Completable emits no value, so nothing constrains the generic parameter of the returned converter. Kotlin probably cannot infer it, or infers it in a way that breaks against the AutoDispose version now in use. The KDoc also claims the converter "has no type argument," which is not accurate, since the converter is generic either way.

The fix I want is to give the type argument explicitly as `Any` in both the `untilEvent == null` branch and the `AndroidLifecycleScopeProvider.from(lifecycleOwner, untilEvent)` branch, and to correct the comment to match. `Any` is fine because the parameter has no meaning for a Completable. The return type stays `CompletableSubscribeProxy`. A test should check that both overload paths compile, return a `CompletableSubscribeProxy`, and dispose the subscription at the expected lifecycle event.